The fields the wallpaper engine shares with the service and the settings screen have names that say nothing, or the wrong thing, about what they hold. One holds the surface height and another the width, but their names give no hint of which is which. One named like a frame counter actually holds the fish size level. The bubble cap is named as if it were an opacity. This makes the drawing and preference code hard to read and easy to get wrong, and the tests read just as badly. Each of these values should carry a name that matches its meaning, with no change in how the wallpaper behaves.

Right now WallpaperEngine measures the surface once in onSurfaceCreated. It locks the canvas, writes canvas.getHeight() into Photo_aquarium_Service.sizeA and canvas.getWidth() into sizeB, then starts the frame handler. Those two statics go to every RightScrollSprite, LeftScrollSprite and FallingSprite constructor, height first and then width. A comment in onSurfaceCreated and the class comment on the service are the only places that say which is which. The third static, Photo_aquarium_Service.frameCount, holds the fish size level. It is set from the "fishsize" preference and from Photo_aquarium_Settings_Activity.fishSize, passed to each new fish, and applied to live fish in updateFishSize.

The worst of these is frameCount. The engine also has its own this.frameCount, a real frame counter that the spawn checks test with % 5. So in the same method, two fields with the same name mean entirely different things, and a reader can easily mix them up. Photo_aquarium_Settings_Activity.fishOpacity has a similar problem. Nothing uses it as an opacity: it caps how many bubbles get added, it bounds the bubble draw loop, and it limits how many bubbles respond to a touch in onTouchEvent. The comment above the spawn code even has to explain that bubbles are capped by "the fishOpacity limit".

I'll do a pure rename and nothing more. The service statics become surfaceHeight, surfaceWidth and fishSize, and the settings static becomes bubbleNumber. The engine's own frameCount counter keeps its name, because once the service field is fishSize that name is accurate. I also thought about adding accessors, or folding height and width into one size holder. But the fields are package-level statics that several classes read and write directly. Changing their shape would touch more code and risk changing behavior, and all that is needed here is correct names. Every constructor keeps its argument order (height, width, size), so no sprite sees a different value.

A rename should not quietly fix or move anything else. In the preference loading code, fishSize is still set from the stored "fishsize" value and then overwritten at once by Photo_aquarium_Settings_Activity.fishSize. In the "fishsize" change handler, updateFishSize still runs before the static is updated, and then both fish lists are cleared. I keep those statements in the same order with only the field name changed. Whether that order is right is a separate question, and any fix belongs in its own change where its effect can be judged. The bubbleNumber default stays at 75, the same value fishOpacity had. The comments that name these fields need updating: the one above the bubble spawn, the updateFishSize doc, the onSurfaceCreated note, and the service's class comment.

Outside this file, the service class declares the three statics and the settings activity declares the bubble cap, so both declarations change. The settings activity probably also writes to the bubble cap where it reads preferences, and any other class that reads sizeA, sizeB, frameCount or fishOpacity has to move to the new names too. I still need to search the whole project for those, since a leftover reference will simply not compile. There are no string keys involved, so stored preferences are unaffected.

The tests should keep checking the same things under the new names. WallpaperEngineTest asserts that the measured surface gives 800 for the height and 480 for the width. It also asserts that setting "fishsize" to 30 updates the shared size and clears both fish lists. SettingsActivityTest asserts that the service's size level follows the settings value of 25. Those checks only need the new field names. If they hold with unchanged values, that shows the rename kept behavior, including the height-before-width order going into the sprites.